The UI test classes each carry their own copy of the same helpers: tapping a control, finding a view by its text, binding lookup, faking a document scan, drawing a signature, stepping the drawer, opening the login screen and logging in. They also each reset the reader-ready flag after every test. The copies have drifted in names and signatures, so a fix in one does not reach the others, and new tests start by copying helpers again. The dealer jobs tests should read the same as the other suites and keep doing exactly what they do now.

Today DealerJobsTest defines its own tap, find, showing, slide, row, sign, message, a bind that wraps DataBindingUtil.getBinding on a fragment's view, a loginScreen and static logIn, a footer helper for the home pager, and a scan helper. The scan helper builds DocumentReaderResults with an optional text field of type 25 and an 8 by 8 bitmap under graphic key 207, then reaches the fragment's private completion field by reflection and calls onCompleted. It also has an @After that sets HomeFragment.sIsInitialized back to false. StartAndSignInTest and SimJobsTest hold near-identical versions with different shapes, such as a logIn taking a phone, a scan that does not tap first, and a row that also takes a view id.

Because of that duplication, I am moving the shared pieces into AppTest and having this class call them. The base gains openLogin, logIn(login, password), signIn() plus signIn(login, password), a binding helper, scanId with and without a field type and value, a NAME constant for field type 25, and the sign, tap, find, showing, slide, row and message helpers. The flag reset moves into the base teardown after backend.stop, so no subclass can forget it. I considered leaving the copies and only fixing names, but then the next change to, say, how tap walks up to a clickable parent would again need editing in three places.

In this file the work is mostly renaming. Every bind call becomes binding. Each scan call becomes scanId: a null name maps to the two-argument form, and a name maps to passing NAME and the value, so the text field is added only when asked for, as before. The footer helper becomes the base's open with R.id.pagerProduct passed in. I still need to check that open keeps the wait for the label and the three-second idle of the main looper for the intro animation, or requestStock tests will tap too early. loginScreen becomes openLogin. In the password change test, the second logIn followed by waiting for a started activity and calling next collapses into signIn(login, "fresh456"), which should keep the same wait. The inline choice of a wrong OTP becomes a small wrong(code) helper, which I expect still returns "11111" when the code is "00000" and "00000" otherwise.

The drawer helper and awaitDialog stay here, since only this suite uses them. drawer still calls slide and row, so those must come from the base with the same signatures: row takes a RecyclerView and a position and returns the item view. SimJobsTest's three-argument row call moves to row(...).findViewById, matching that. message is still needed by the OTP flow, so it must be visible from the base, protected rather than private.

Edge cases: the scan must still tap the button first, because the fragments set up their completion only after the tap; StartAndSignInTest used to click separately, so the base version must tap itself. The reflection on a field named completion has to work for every fragment that goes through it. tap keeps asserting that the control is shown and enabled. find keeps matching only views that are shown.

Nothing should change in behaviour, so the check is that every test in DealerJobsTest, StartAndSignInTest and SimJobsTest still passes unchanged in meaning, and that a test that sets sIsInitialized leaves the next test starting with it false. Unused imports here, such as Bitmap, MotionEvent, DrawerLayout, the reader result classes and reflection, go away.